The cart API's domain model has been reworked. The item actions have new names, the cart line request now carries place, shipping and combo data, and the empty-cart state flag has been renamed. The cart manager still builds and reads the old types, so it no longer compiles against the model. It needs to run on the new model without any change in behaviour. Batched item actions must still merge per item and option set, and clearing carts must still update the places list. Cart editing must keep working, including for combos.

The batch path in the cart manager groups pending item requests by the item id and its options. For each group it sums the increments and decrements. If the group has set-quantity actions, it also adds a delta from the first one against the quantity already in the cart, so 2 in the cart with a set to 5 gives 3. It then finds the matching cart item by comparing `optionIds(it.options)` with the action's options. A net change of zero turns into a no-change action. Otherwise it builds one of three actions. It removes the item when the new quantity is zero or less and the item has no promo. It updates the item when there is a cart item with an id. When there is no such cart item, it adds the item with the delta as its quantity. The code that reads the state also clears the whole places list when the empty state says every cart is gone. Otherwise it removes only one place slug.

All of this reads the old model. It uses `action.item.id`, `action.item.options`, `action.meta` and `action.multiorderState`, and it builds `CartItemRequest` with id, options, details, metadata and context. It uses `AddItemAction`, `UpdateItemAction`, `RemoveItemAction`, `IncrementItemAction`, `DecrementItemAction`, and `CartAction` from the unnamed package. The new `ItemCartAction` exposes `cartActions` (a `CartRequestItem`), `cartSummary` and `cartState`. `CartRequestItem` has eight fields: menuItemId, comboId, quantity, itemOptions, placeBusiness, placeSlug, shippingType and comboComponents. The actions are now `Add`, `UpdateItem`, `Remove`, `Increase` and `Decrease`, and `CartAction` lives in the cart_api domain model package. `SetItemQuantityAction` keeps its name but now holds `requestItem`, so the delta reads `setQuantityAction.requestItem.quantity`.

The grouping key and the log lines move to `cartActions.itemId` and `cartActions.itemOptions`. A request item is identified by menuItemId or, failing that, comboId, so `itemId` is probably that derived value. I still need to check that a combo line groups correctly with it. I also need to check that `optionIds(...)` gives the same type as `itemOptions`. If they differ, the equality check in `firstOrNull` is always false, and every existing item goes down the add branch.

Before, the manager rebuilt the request field by field with the merged quantity. That list of fields is now different, and it is easy to leave out placeSlug, shippingType or comboComponents. So I'll add one small private extension, `withQuantity`, that passes all eight fields to the constructor in declaration order and swaps only the quantity. Update and add both use it. I'm not relying on a `copy` method, because the request class looks like a plain class and may not have one. The arguments are positional, so I have to check the order against the constructor carefully.

Remove keeps its old shape. It takes the multiorder state from the action only when the action is a `Decrease`, and otherwise falls back to `CartNotInMultiorder`. Update and add pass `cartState`. The no-change action used to take `item.key()` and now takes the request item itself. I need to confirm that `NoChangeCartAction` and everything that reads it expect that. In the state handler, the `clearAll` check becomes `allCartsAreEmpty`, and its meaning stays the same.

Tests should cover these cases. Several increments and decrements for one item and option set merge into one request, while the same item with different options stays separate. Set-to-5 with 2 in the cart sends a delta of 3. A net change of zero yields the no-change action. Reaching zero without a promo removes the item, and the same case with a promo updates it. An item that is not in the cart is added with the delta as its quantity. The updated and added requests keep placeSlug, shippingType, placeBusiness and comboComponents unchanged. An empty state with every cart gone clears the whole places list, and a partial one removes only its slug.